Every Robolectric test that opens the dashboard host activity carries its own copy of the same launch-and-teardown code. Each one keeps a lateinit ActivityController and, after the test, pauses, stops and destroys it, then settles the screen. The copies can drift apart and make new tests harder to write. One shared way to open a screen and close it afterwards is wanted, used the same way by every test.

Right now DashboardCardsTest, like RegisteredSimTest, QrCodeScannerTest, ReferralTest, KycTest, ServiceWidgetTest and probably others, declares a lateinit ActivityController<AtomDashboardHostActivity>. The test sets it through Robolectric.buildActivity(...).setup() and takes the activity from controller.get(). The @After method checks ::controller.isInitialized, runs pause().stop().destroy() inside runCatching, and then calls Screen.settle(100). That is the same dozen lines in each class. I am moving it into a small Launched helper in mm.cws.telenor.app.host, next to AppHost and Screen. start(activityClass) builds the activity, sets it up, remembers the controller and returns the activity. close() does the guarded teardown and the settle.

Each test then holds one `val launched = Launched()`, its @After becomes a one-liner, and the Robolectric and ActivityController imports go away. ReferralTest still uses Robolectric for other things, so that import stays there. close() has to keep today's behaviour: it does nothing to the activity if start was never called, and it swallows teardown errors. Otherwise a test that fails early would leave its real failure hidden behind a second error from cleanup. Each suite should still pass without changes, and a test that never launches anything must not throw in @After.